The archive screen hands collaborators a presenter type that no longer fits how they use it. Hosts should expose the path-row component (the root view plus path field and action button) instead, so everything built on the archive host works against one consistent type.

Today `BaseArchiveView` keeps an `ArchiveScreenPresenter` field. It builds it in `init()` through `ArchiveScreenFactory.create(this)`, adds `presenter.getRootView()` to the settings view, and returns it from `getPresenter()`. That getter overrides `ArchiveHost`. The interface is moving to return `PathRow`, so this class has to follow. Otherwise the override no longer compiles.

The simplest fix is to switch the field, the getter and the factory call together to `PathRow` and `PathRowFactory.create(this)`. I don't want a wrapper or adapter that keeps the old presenter around. Two types for the same row would drift apart, and callers would have to guess which one they hold. `init()` still adds the row's root view, so `PathRow` must offer `getRootView()`, and the factory must accept this view as its host. Both still need a look.

Other code that calls `getPresenter()` on an `ArchiveHost` needs checking too. `buildDialog` in `DictionaryListPresenter` is one example: it calls `getEditText()` and `getActionView()` on the result and may need updating.

Tests should pin down three things:
- `init()` adds exactly the root view of the presenter it creates.
- `getPresenter()` returns that same instance afterwards.
- Before `init()` runs, `getPresenter()` returns null, as it does now.